The poem-module tests carry their own copies of the Robolectric helpers: the application context, a loop that pumps the main looper, and a visible-text walker. The home module's tests carry near-identical copies of their own. When the poem test's wait runs out, it returns silently, so a slow Room query or a poem page that never appears surfaces later as a confusing count mismatch or a missing-element error. I want every module's tests to drive screens the same way, and a stalled wait to fail with a message saying what it was waiting for.

Right now ShiCiTest defines a private `app` getter, a `settle` function, and a recursive `visible` helper. `settle` repeats 300 times: it idles the main looper by 10 ms, checks an optional condition, and sleeps 5 ms. If the condition never holds, it just returns. The test also builds its host activity and its next-screen activities by hand with `Robolectric.buildActivity(...).setup()`, then calls `settle()` with no condition. With no condition, the loop runs all 300 passes every time.

The home module's helper file has its own `idle`, `waitFor`, `views`, `started` and `open`, and MineFragmentTest has its own `idle`, `views` and `host`. The duplication is the real problem. The silent timeout in `settle` is the most harmful copy, because a test that never reaches its state fails later at an unrelated-looking assertion. I'm moving one set of helpers into a shared `com.lansadex.app` file and having the tests import it. The shared `waitFor` takes a description and calls `fail("timed out waiting for $what")`, so each wait in ShiCiTest now says what it expects: "$count rows", "page $index", "four answers". I considered patching `settle` to fail in place, but that would leave three diverging copies across the modules, so I'm dropping it.

In ShiCiTest, `home()` goes through `host(home).get()`, and `next` keeps its intent assertions and then returns `open(intent)`. Both of those idle the looper only once by 20 ms, instead of the long unconditional `settle()`. I need to be sure nothing depended on that long settle. Every place that does real asynchronous work still waits on a condition: `rows` waits for the adapter count and `page` waits for the pager fragment's view. The title-bar checks run right after `open`, so they probably rely on the title being set during `onCreate`. That needs a look if a title-bar assertion turns flaky.

`visibleTexts` replaces `visible`, and it behaves slightly differently. It flattens all views and keeps each TextView that is shown and has non-blank text, whereas the old helper stopped descending at any hidden view. Since `isShown` already accounts for ancestors, the only real difference is that blank texts drop out. That doesn't matter for `contains(type)` or `contains("杜甫")`.

Other things have to follow. The home module's helper file loses its `app`, `idle`, `waitFor`, `views`, `started` and `open`, and `fromTool` uses `host(tool)`. `dao`, `freshDatabase` and `shownView` stay there because they are specific to that module. MineFragmentTest drops its private copies. Its `shown` check becomes `visibleTexts(...).contains(...)`, and it takes the activity from `host(mine).get()`. Its old `idle()` drained the looper fully, while the shared one advances by 20 ms, so the dialog checks there are worth re-running. Other tests that imported these helpers from `module_home` need their imports switched. The poem module's test source set also has to be able to see the shared package, and I still need to check that dependency.

The tests should keep asserting what they already assert: the banner lists and their title bars, the dynasty-to-author-to-poem path with 杜甫's two poems, and the view model's four empty answers for unknown dynasties and authors. The difference is that a stall anywhere now reports which wait timed out. The shared `waitFor` allows up to 400 passes of 20 ms idle plus a 20 ms sleep, which is a longer budget than `settle` had, so Room and asset loading get more room before a failure.